The thinking card's content piece does not work as a normal Compose composable. It is written against a raw composer-and-flags function type and ignores the composer it is handed. It is also private, so the thinking display cannot build it from elsewhere in the components folder the way the reasoning display builds its pieces. I want it to be an ordinary composable that can be invoked directly and has the same toggle, rotation and expand/collapse behaviour, matching the other screens being moved off hand-written composer plumbing.

Today `ThinkingDisplayContent` is a private class that implements `(Composer?, Int) -> Unit`. Its `invoke(composer, $changed)` is marked `@Composable`. The Compose compiler inserts its own composer into composable functions, so the declared `composer` and `$changed` parameters are never used. Overriding a plain function type with a composable member is probably also rejected by the compiler. The body itself is fine. It lays out a Column holding a clickable Row with an icon rotated through a `graphicsLayer` block that reads the `rotation` state, and an `AnimatedVisibility` that shows the thinking text when expanded.

One option, used in other files, is to switch the supertype to `@Composable () -> Unit`. Here the class is not passed anywhere as a content lambda, so I drop the supertype completely and give it a `@Composable operator fun invoke()`. The class becomes internal so the thinking display composable can construct it and call it directly. That is the same construct-then-invoke shape the reasoning display uses with `ReasoningDisplayChainContent(metadata)(this)`.

The helpers it refers to are being renamed to match. The click handler becomes `OptimizedThinkingDisplayToggle(expanded)` and the layer block becomes `OptimizedThinkingDisplayRotation(rotation)`. The expanded body becomes `OptimizedThinkingDisplayContent(thinking)`, which is invoked with the `AnimatedVisibility` scope as `this`. Those classes have to exist with those names. I still need to check whether `ToggleExpandedAction`, `RotationLayerBlock` and `ThinkingBody` have other callers before deleting them. The rotation state should still be read only inside the layer block, so animating the icon does not recompose the Column.

A test should click the header Row and check three things. The expanded state flips. The thinking text appears and then disappears again. The icon with content description "Thinking indicator" is still present.